The teacher "学情分析" home screen (TXueQingFenXiHomeActivity) no longer compiles against the APIs it depends on. The view contract it implements now exposes the selected grade position, grade lists, current class, grade id and class id as properties rather than getter methods. The year popup's showAtCenter expects a ViewGroup anchor parent. The class-event fragment's query key can no longer be assigned with property syntax. The screen should build again and behave exactly as before: same grade and class state, same year popup, same search behaviour.

The activity stores its state in private fields: mChooseGradePosition, mChooseGradeList, mGradeClassData, mCurrentClassVosBean, and the gradeId and classId strings, which both default to "". Right now it hands these out through overridden functions such as getChooseGradePosition() and getGradeId(). The view interface probably now declares them as Kotlin vals, with gradeId and classId as vars. That means those overrides match nothing, and the private gradeId and classId clash with the interface members of the same names.

The least disruptive fix is to follow the contract's new shape. gradeId and classId become override vars on the existing fields, which lets me drop their separate getters entirely; they keep the same defaults and mutability. The four read-only values become override vals with custom getters that return the same backing fields. I don't want new copies, because callers, probably the presenter and the pickers, need to see the live state. I could add wrapper accessor functions instead, but those would not satisfy a property-based interface.

Two call sites also need adjusting. The year popup's showAtCenter now needs a ViewGroup, so I cast rootView with a nullable cast. Null still passes through, but a non-ViewGroup root view would throw, and that still needs a look. On search submit, the fragment's query key is set through an explicit setQueryKey(query) call, because property assignment no longer resolves there. Checks should cover these points: the presenter reads updated gradeId and classId after a selection, the year popup still opens, and submitting a search still forwards the query.